On the manage-post screen, the click handling for the back button and the badge toggles (top, quintessence, normal/recommend, hot, original and so on) does not work with the activity it serves. It refers to view ids, members and badge drawables that the activity does not have. Moderators should be able to toggle a status, see the matching badge in the post title right away, and be asked to confirm when leaving with unsaved changes. The badge icons should be the same ones the circle detail page already uses, so a status looks the same in both places.

ManagePostActivity keeps a private drawable id for each status: rule, lock topic, top, quintessence, normal, hot, original and discreet. All of them point at icon_post_manage_* resources. bindTitleAndIcons and statusModified are private too. setButtonsListener builds one ButtonGroupOnClickListener and attaches it to every button and row. The separate listener class, which I am reworking as ManagePostClickListener, currently calls checkAltered and showBadges, toggles fields like essenceButton and recommendButton, and adds badge3 through badge6. None of that lines up with this activity. The class needs to read the activity's buttons, badgeIds, drawable ids and two helpers, but it sits outside the activity, so private members block it.

My plan is to make the drawable ids and the two methods package-private, the same way sendMessage and appendPhotos are opened up in other activities. The other routes are getters or turning the listener into an inner class. Both would be more churn than this project's existing pattern. The fields stay final, so the listener can only read them. At the same time I am pointing the ids at the activity_circle_detail_* drawables: rule, up, elite, recommend, hot, original and help. Lock topic keeps icon_post_manage_lock_topic, since the circle page has no matching icon for it.

One edge case depends on the tags. bindTitleAndIcons selects a toggle button when its tag, set in onCreate to the same id, appears in iconList, and it never deselects one. So onCreate should set the tags from these fields and not from literal resources; I need to confirm that. The listener flips selection itself before rebuilding the title, so deselecting should still behave correctly. The back path calls statusModified(null). That method writes into manageMap only once the baseline exists and something has changed. I still need to check whether a null map survives that write path, or whether the back path needs a scratch map.

Tests should cover a few paths. Toggling the top row adds topDrawableId to badgeIds and shows that icon in the title. Toggling it again removes the id. Pressing back with nothing changed finishes the activity, and pressing it after a toggle shows the confirmation dialog. I also need to confirm the layout uses the new manage_post_* view ids.